Every app-level Robolectric test class repeats the same setup: the runner annotation, a compose rule, a harness with services bound, and an After hook that closes it. That copy-pasted boilerplate drifts easily and clutters each test. The wanted outcome is one shared setup that test classes simply inherit.

Today WishlistSettingsTrackTest, like LoginHomeTest, AppStartTest, WalletPaymentTest, LaunchApp and the others, carries its own RobolectricTestRunner annotation, a createEmptyComposeRule rule, a private harness built with AppHarness().bindServices(), and an After method calling harness.close(). They are identical across classes, so I'll lift them into an abstract base class next to AppHarness. That base carries the RunWith, the compose rule and a protected harness, and closes the harness after each test. A base class suits this better than a custom JUnit rule because the test bodies already refer to `compose` and `harness` as members. JUnit picks up inherited Rule fields and After methods, and RunWith is inherited too.

Each test class then just extends the base and drops the now-unused imports. For this file the test bodies stay as they are. Classes with their own fields, like `now` in the carrylist and shows tests, keep them. LaunchApp keeps its GraphicsMode and Config annotations on the subclass. The harness has to be protected, not private, so subclasses can reach it. Running the existing suite unchanged checks that nothing shifted.